The KitchenScreen callback names mislead readers. The per-item callback is called onStartAll and the ticket-level one onStartCook, but neither reflects its actual role. The names should describe what each callback receives, so the screen's interface reads clearly to anyone wiring it up.

Right now KitchenScreen takes onStartAll, typed (Ticket, KdsItem) -> Unit, and onStartCook, typed (Ticket) -> Unit, and hands both straight to TicketCard for each ticket in ui.tickets. The first one is called with a specific item, so "start all" is misleading. I'm renaming them to onItem and onStart, which matches what each one receives. The types and argument order stay the same, so this is a pure rename, and TicketCard's call site only needs the new names.

The neighbouring code is being cleaned up the same way. ListScreenContent's (Ticket, KdsItem) parameter is also being renamed from scope to onItem, so the name lines up along the chain. Any caller that passes these arguments by name will need updating, and I still need to check the project for named uses of onStartAll or onStartCook. Behaviour doesn't change. A test should just confirm that tapping an item still invokes the item callback with the right ticket and item, and that the start action still fires the ticket callback.